Storing a commented properties file that was loaded with non-ASCII comments (for example a UTF-8 "Größe: café" line) changes those bytes depending on the machine's default encoding. A load-and-store round trip should give back every comment byte for byte, so signed files stay stable.

Right now store wraps the raw OutputStream in a plain PrintWriter, which encodes with the platform default charset. Property values are escaped anyway, since localize is hard-coded to false. Comments, though, are probably written back as stored text. If loading turns each input byte into one char, as the Properties convention does with ISO-8859-1, then a default charset such as UTF-8 turns every byte above 0x7F into two bytes. The file then grows and garbles on each store, and a signature computed over the content would no longer match what is on disk.

I will give the PrintWriter an OutputStreamWriter fixed to "8859_1", the Properties file encoding, rather than changing how comments are escaped. That maps each char back to a single byte and makes output independent of the host. I should check that load really reads Latin-1 so the two sides agree. A test should write a UTF-8 comment, sign the file, and assert that the comment lines come back unchanged and that verification passes.